The products Retrofit builder, like the main one, gets its converter factory from Koin through a bare, type-inferred `get()`. This only works because the factory happens to be registered under the broad `Converter.Factory` type. We want a Moshi converter to be an explicit, readable dependency in both places, so that this wiring doesn't depend on how the binding is declared.

Right now `apiModuleProducts` builds its `Retrofit.Builder` with the base URL from `BaseUrlComposer` and then calls `.addConverterFactory(get())`. The type parameter is inferred from the parameter type, so Koin is asked for a `Converter.Factory`. The internal module registers `single<Converter.Factory> { MoshiConverterFactory.create(get()) }`, and that is the only reason the lookup resolves. The intent is unclear to anyone reading it, and it depends on that binding keeping the broad interface type.

I'm changing the registration to a plain `single { MoshiConverterFactory.create(get()) }`, so it binds to the concrete type. After that, a `get()` inferred as `Converter.Factory` would probably fail to resolve at runtime. So both builders need `get<MoshiConverterFactory>()`, and this file needs the `MoshiConverterFactory` import. I'm choosing that over keeping the interface binding because it states the real dependency. I should also search for any other `get<Converter.Factory>()` or inferred converter lookups that still need a look. A Koin `checkModules`-style test should confirm that the products builder and the main builder both resolve with the Moshi factory attached.